Several noble and level screens still cast the results of view lookups (`(LinearLayout) helper.getView(...)`, `(TextView) findViewById(...)`) even though the lookups already return the needed type. These casts are noise and trigger redundant-cast warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In NobleFragment's adapter `convert`, the privilege description container comes from `helper.getView(R.id.noble_privilege_text_des)` with an explicit `LinearLayout` cast. The same pattern sits in sibling classes. LevelUpgradeDialog casts `holder.getView` results to `TextView`. AnchorLevelActivity casts to `ProgressBar`, NobleActivity casts the tab layout and pager, and NobleContactDialog casts several `findViewById` results. `findViewById` is generic on the platform versions we build against, and LevelUpgradeDialog already assigns `holder.getView(R.id.layout_text)` without a cast. That suggests `getView` is generic too, but I still need to confirm that for both holder types. If so, the target type is inferred from the assignment and every cast is redundant.

I'll remove the casts rather than suppress the warnings, because suppression leaves the clutter in place. Since inference follows the declared field or local type, behaviour stays the same, including the `removeAllViews()` call that clears reused items. No new test is needed. Compiling cleanly and the screens inflating as before is enough.